The leak upload service, which posts LeakCanary leak reports to a chat robot webhook, currently relies on HTTP classes from a package named `unnamed` and calls single-letter methods on them (`b`, `a`, `c`). Nobody can tell what these calls mean, and they probably no longer line up with the HTTP client the app actually uses. It also reaches the app context through `App.getInstance()`, which does not match how the rest of the app now gets it. The service needs to build and send the same report through the real OkHttp API, so leak reports keep arriving.

Right now `LeakUploadService` builds a JSON media type in `init` with `MediaType.b(...)!!`. It then creates a `RequestBody`, builds a request with `Request.Builder().a(url).a(body)`, runs it with `execute()`, and checks `execute.c()` before logging the response body, but only when `AppUtils.debuggable` is set and the tag is loggable for DEBUG. It's unclear which `a` overload sets the URL and which sets the method, and `c()` only reads as a success check from its context. Any `IOException` is caught and printed. Elsewhere, `appName` and the version line get a context from `App.getInstance()`.

I'll import `MediaType`, `OkHttpClient`, `Request` and `RequestBody` from `okhttp3` and use the named calls. The media type comes from `MediaType.parse`, the request is built with `.url(...)` and `.post(body)`, and success is checked with the `isSuccessful` property. That keeps the request a POST to the same endpoint with the same body and media type. `parse` can return null, but the string is a fixed, valid content type, so the existing `!!` is fine. The call still blocks on the service's worker, and `body()?.string()` stays as it is.

For the context, the `App` class in the other files sets `instance` and `mAppContext` in `onCreate`, and `ApiHelper` and `CrashReporter` are moving to `App.mAppContext` and `App.instance`. I'll use `App.mAppContext` in both places here rather than keep `getInstance()`, which probably won't resolve once `App` only exposes properties. The `context!!.packageName` in `appName` may now be redundant, but it does no harm. A test should pin down three things: the request is a POST with a JSON UTF-8 body to the configured URL, the response body is logged only on success and in debuggable builds, and the version line uses the name from `AppUtils.getVersionName(App.mAppContext)`.